The log calls in ChordController, and in DeviceOpenedHandler, wrap their argument in a pointless (Object) cast. This makes simple logging read awkwardly and obscures intent. The calls should read as ordinary string printing, with the logged messages and behaviour left exactly the same.

ChordController prints three diagnostic lines through System.out.println, each with an (Object) cast in front of the argument. One says the MIDI service is unavailable, one reports the bytes being sent, and one says no devices were found. Every argument is already a String: two are literals, and one is the result of Intrinsics.stringPlus. So the cast only steers the call to println(Object) instead of println(String). For a non-null String both overloads print the same text. Dropping the cast therefore changes nothing at runtime and simply makes the call read as ordinary string output.

I'm keeping Intrinsics.stringPlus and the ArraysKt.joinToString call with ByteFormatter, because rewriting them is a separate change. DeviceOpenedHandler's "Opened MIDI device" message gets the same cleanup, dropping the cast and its extra parentheses. Other println calls in the project probably need the same treatment and still need a look. A test only needs to confirm that the printed messages are unchanged, for example by capturing stdout when midiManager is null.